When no printer has been chosen yet, printing opens the printer chooser. Picking a printer that is already paired works: it connects, the chooser closes, and the printer is remembered. Picking one that still needs pairing does not. Once the phone finishes pairing, the chooser shows a success toast and closes, but nothing is connected and the printer is not remembered. The next print opens the chooser again. A printer paired from the chooser should end up exactly like one picked already paired: connected, kept, and used for the next label without asking again.

In `BluetoothDevicesActivity`, the bond-state handling has two outcomes. When bonding fails, it hides the progress indicator and shows the connect-failed toast. When the state reaches `BOND_BONDED`, it hides progress, shows the connect-succeed toast and calls `finish()`. That is the whole of the bonded branch. It never asks for a connection to the device and never stores its address. So the success toast is misleading: the user sees "connected", the screen closes, and the app still has no printer.

The already-paired path in the existing test behaves differently. It ends with the connect-succeed toast and `bluetooth_address` saved in `SpUtil`, which means that path goes through the real connection flow. The cause is simply that the pairing path stops early instead of joining that flow.

I could patch the bonded branch to write the address itself and keep the toast and `finish()`. That would duplicate what the connection flow already does, and the screen would still close before anything is known about the connection. The better fix is to treat a freshly paired device as if it had been picked already paired. I'll call `PrinterService.startConnection(this@BluetoothDevicesActivity, device!!.address)` and let the printer state that results close the screen, show the toast and keep the address, as it does for the other path. So I'll drop the local `hideProgress()`, toast and `finish()` from this branch and leave a short comment explaining why. The failure branch stays as it is.

Edge cases need some care. `device!!` assumes the device captured for bonding is still set when the broadcast arrives. That should hold because bonding starts from a tap on that device, but it is worth a look. Whether the receiver could react to a bond change for some other device is also worth checking. Progress is no longer hidden here, so the connection flow has to end it on both success and failure. Probably it does, since the already-paired path relies on it, but I'll confirm.

The test should reproduce the real sequence. It creates an unbonded imaging-class device that accepts `createBond`, turns Bluetooth on, and opens the chooser from the host. It broadcasts `ACTION_FOUND`, waits for the list to populate, and taps the entry. Then it flips the device to bonded, registers it as a bonded device on the adapter, and broadcasts `ACTION_BOND_STATE_CHANGED` with `BOND_BONDED`.

After a short wait, the test asserts three things. A `PrinterService` was started, the chooser finishes within the wait, and `bluetooth_address` equals the printer's address. Then it pins down what actually matters to the user: printing order 9501 (status 20, cargo amount 8) from the print screen and confirming the dialog. That should produce output containing "CO9501-1", and no new activity (the chooser) should be started within 500 ms.